When a connect is cancelled before the ASMP session is started, the code stops the session thread but then still calls startSession and marks the session as started. A cancel that arrives early should skip starting the session altogether, so no pointless session is opened and it is not reported as started.

Right now, if m_bConnectCancelled is already set when we reach this point, m_asmpsession.stopThread() runs, and then execution falls through to m_asmpsession.startSession() anyway. After that comes another cancel check and stopThread, and m_bSslSessionStarted is set to true. So an early cancel still opens a session and flags it as started. That probably makes openAsmpSession treat the attempt as a success instead of a cancel. The fix is to make startSession and everything after it the else branch of the existing cancel check. I'd rather not add a second early return, because this sits inside a try with IOException handling, and an else keeps the flow local. With the else, a cancel that arrives during startSession still gets its stopThread once startSession returns, and the comment should say both cases.

If the cancel happens first, m_bSslSessionStarted stays false. I still need to look at how the caller handles that so it reports CANCELED rather than ERROR. A test should cancel before this block and check that startSession is never called and the started flag stays false. A second test should cancel while startSession is running and check that stopThread is called afterward.